The local variables that hold what the RequestAddValueUtils builders return are called "url", "name", "requestCode" or "urlString" depending on the screen. Those names no longer describe what the builders produce, which is a JSON request body. Every call site should use one accurate name so readers aren't misled about what gets sent.

In createConponNet, the value from RequestAddValueUtils.getCteateConponNet(app, conponDao) is stored in a variable called url. It is then handed to RequestNetutils.requestMemberloding after netHandler.setIspost(true). The comment above it says "The URL is built from the whole conponDao". The builders now probably return a JSON payload and not a query string. Calling it a URL hides that, especially since this request goes out as POST. Other screens use name, requestCode or urlString for the same kind of value, so the naming is inconsistent across the codebase as well.

I'm only renaming, so I keep the behavior the same. The variable becomes json, the comment says "request" where it said "URL", and setIspost(true) still runs before the send. The same rename applies to every other requestMemberloding and getHttpsResponse call site. Nothing about the request itself changes. A compile and a quick check that coupon creation still posts correctly should be enough.